When a pull-to-refresh on the courses list fails, for example because the server answers "学员不存在", the refresh spinner probably never stops. The user cannot tell the pull is over or try again. A refused pull should show the server's message and end the refresh.

The courses screen's onRefresh reloads the first page, and the existing test already checks that a successful pull brings the list back to 10 rows. My guess is that the refreshLayout is only told to stop refreshing on the success path. The failure callback then leaves isRefreshing true, even if it shows a toast. I'd rather stop the spinner whenever the request finishes, success or error. Stopping it only where the toast is raised would miss any other error branch. PushMsgActivity probably has the same gap, so I'll check its failure path too.

For the test I extend the existing courses flow. I grab the SwipeRefreshLayout by R.id.refreshLayout and log in as "9999", whom the server refuses. Calling onRefresh directly doesn't start the spinner, so I set refreshing to true by hand first. Then I wait until the latest toast reads "学员不存在" and isRefreshing is false. Afterwards I log back in as "1001" so the following click on course 501 still works.